The doctor list screens still reach the adapter, the doctor bean and the view models through Java-style getter and setter calls, while the rest of the module is moving to plain Kotlin property access. This fragment also keeps the doctor name as a nullable string, although the adapter only ever needs a real string. The screen should read and write these values the idiomatic Kotlin way, with a non-null name. Following or unfollowing a doctor, opening a doctor's details and passing the name to the adapter must behave as they do today.

Today the fragment calls setName(mName) on DocotrAdapter, reads model.getId() when an item is clicked, and observes mViewModel.getFocusData(). In that observer it checks isAttention(), flips the flag with setAttention and redraws the row at getPosition_num(). The sibling fragments (the hospital doctor list, doctor search, QA and healthy-type lists) make the same kind of calls, and they are being moved to property syntax at the same time. This screen is the odd one out, so I am bringing it in line.

I am switching each call to its property form: name, id, focusData, isAttention and position_num. The logic stays exactly as it is. The follow toggle still treats "1" as "was followed", shows the matching toast, flips the flag to "0" or "1", and replaces the item at the position stored in the bean. The item click still puts the id in the "param" extra. I am also declaring mName as a non-null String with an empty default. The adapter's name property probably expects a non-null value, and the field never needed null anyway.

One thing still needs a look: wherever mName is filled in from newInstance arguments, a possibly-null read must now fall back to an empty string instead of assigning null. The isInitialized() guard around the focus observer stays untouched. A test should pin down three things: the adapter receives the name given at creation, a focus result flips isAttention and replaces the row at position_num, and the click starts DoctorDetailActivity with the bean's id.